In the contact list adapter's search filter, the local variables holding a contact's first and last name are called nameString and nameString2. These names hide which field each holds and make the matching condition hard to read. They should be renamed to say what they hold, with filtering behaving exactly as it does now.

In the filter loop over localUnfliteredList, each ContactItem's getFirstName() goes into nameString and its getLastName() into nameString2. A contact is added to nItemsList when either value is non-null and its lowercase form contains searchString. Because of the generic names, the long if-condition gives no hint which half checks the first name and which checks the last, and someone editing it could easily mix them up. I'm renaming them firstName and lastName so the condition reads plainly. This is purely a readability fix inside one loop.

I'm not changing the matching logic, the null checks, or the lowercasing. I'm also leaving the misspelled localUnfliteredList alone so the change stays focused. The variables are local, so nothing outside the loop is affected. Existing filter tests, if there are any, should still pass. They should cover a match on the first name only, a match on the last name only, and contacts with null name fields.